The delivery info screen still builds its order through the old session-based provider from the payment model. Order-request creation now lives in the order request layer, so this view model should use that and keep the same flow: create the order, not returning from an active order, then continue the create-order flow or show the error.

Right now DeliveryInfoViewModel takes a SessionProvider as createOrderProvider. In createOrder it calls createOrderEntity with the DeliveryUIOrderRequest and returnFromActiveOrder = false, then subscribes with onCreateOrderFlowLoaded on success and handleCreateOrderError on failure. The need is to stop depending on SessionProvider and use OrderRequestEntityHolder from order.request, whose method for this is createOrderRequestEntity. I keep the parameter name createOrderProvider so the rest of the class and its subscribe handlers stay untouched. Only the import, the constructor type and the single call change. I do this rather than adding a wrapper around SessionProvider, which would keep the old dependency alive.

The call needs to look the same as before: same request argument, same returnFromActiveOrder flag, and a result that still fits the same subscribe pair. I still need to check that createOrderRequestEntity returns a compatible Rx type. Whatever wires up this view model, probably a DI module or factory, has to supply an OrderRequestEntityHolder now. A test should mock the holder and check that createOrder passes returnFromActiveOrder = false, that a success leads to onCreateOrderFlowLoaded, and that an error reaches handleCreateOrderError.